The chat room handler wraps the room in a redundant explicit `Activity` cast when it opens the income dialog, and it imports `android.app.Activity` only for that cast. This clutter obscures the code and can trigger lint warnings. The call should read cleanly with the same behaviour.

In `OTOChatRoomHandler`, the income dialog is built by calling `MeshowUtil.showDialogWithButtons((Activity) room, ...)`, and the file imports `android.app.Activity` solely to support that cast. The room is probably already an `Activity` subclass, because the same object is used for `room.getString(...)` and to hold `popDialog`. If so, the cast is a no-op that the compiler already guarantees, so I can drop it and pass `room` directly. Then the import becomes unused and goes as well.

I still need to check that `room`'s declared type really is an `Activity` (or whatever type `showDialogWithButtons` takes) so this still compiles. I also need to check that `showDialogWithButtons` has no overload that the cast was choosing between, since removing it could change which method is called. The same cleanup is happening in sibling files (a `Context` cast in `ShareContentRunnable`, `View` casts in `LoginPanel`, an unused local in `GiftCountClickListener`), so I'm keeping this change purely cosmetic. The income text and the gross calculation stay untouched. No new test is needed beyond a successful build and the dialog still appearing.